The page factory hook on the novel container base class is called `createNativePage2`. The "2" suffix means nothing, and no other variant exists for it to be told apart from. We want the hook to have a plain name so that subclasses and readers can see at once what it is for. How pages are opened and replaced must not change.

The base container declares the abstract `createNativePage2(pageType, bundle, bindData)`. `doOpenPage` calls it to build a page and push it, and `replacePage` calls it to build a replacement; when `replacePage` gets null back for an unknown type, nothing changes. The suffix suggests a second version, but I can find no first one, so I am renaming the hook to `createNativePage`. I am not keeping the old name as a delegating alias, because that would leave two names for one idea, and with the method abstract every subclass has to follow the new name anyway.

`NovelContainer` overrides the hook and also calls it from its book-content path, so it has to be renamed there as well. While I am in that file I will type its local `ret` as `NovelPageBase` so the casts can go away, and give the vaguely named locals clearer names. I still need to check whether any other subclass or caller uses the old name. The compiler will catch those. A test should confirm that opening and replacing a page still build the expected page type, and that an unknown type still leaves the current page in place.